When the rank album screen opens on a tab other than the first, the pager shows the right page but the tab group still highlights the first tab. The highlighted tab and the visible page should always match from the moment the screen opens. The activity should also use the project's ordinary types throughout. Today it depends on helpers with unclear names for its lazily built view model, its base class and the cleanup of the view model's background work, and that makes it hard to read and maintain.

In onCreate the activity wires a CheckedChangeListener to binding.tabGroup. When selectedTab is greater than 0 it calls binding.viewPager.setCurrentItem(selectedTab, false) and does nothing else. The pager jumps to the page, but the tab group is never told, so its checked button stays on the first tab. The fix is to also check the button at that index, using binding.tabGroup.getChildAt(selectedTab).getId() inside the same guard. I am keeping the guard as it is: tab 0 is the default and needs nothing, and negative values stay ignored. Checking the button probably fires the change listener too. If that listener moves the pager, it only asks for the item it is already on, which should be harmless, but I still need to confirm what CheckedChangeListener with code 3 does. getChildAt assumes the index is within the tab group's children, so the incoming extra's range is worth a look.

The rest of the class relies on names whose meaning is unclear. The view model comes from d_2.I(new v0_2(21, this)), stored as c_2. The base class is ui.BaseActivity. Cleanup reads a q1_2 and calls a(). Other activities are moving to kotlin's Lazy and LazyKt.lazy with a ViewModelProvider lookup, and to base.BaseActivity. I will do the same here, getting RankViewModel explicitly. RankViewModel.disposable has to become a coroutine Job, so onDestroy cancels it with cancel(null) and keeps the null check and the order before super.onDestroy(). The field's type in RankViewModel needs to change to match. I also need to check that base.BaseActivity accepts the same (18, RankAlbumInflater.INSTANCE) constructor arguments.

A test should open the screen with a positive tab index and assert that both the pager's current item and the checked tab match it. It should also confirm that index 0 or a negative index leaves the first tab selected, and that destroying the activity cancels a running job without failing when none was set.